The feedback repository implementation's `getTripDetails` declares its query parameters and headers with nullable map values. This probably no longer matches the `FeedbackRepository` contract or the `FeedbackDataStore` call it forwards to. The implementation should accept exactly the map types its contract uses, so the module builds and null values cannot reach the trip-details request.

`FeedbackRepositoryImpl.getTripDetails` takes `Map<String, Any?>` for the query parameters and `Map<String, Any?>?` for the headers. It then hands both to `networkDataStore.getTripDetails` inside `withContext(dispatcher)`. Kotlin's `Map` is covariant in its value type, so a map with nullable values is not accepted where a map of non-null values is expected. An override must also repeat its parameter types exactly. The interface and data store very likely declare `Map<String, Any>`, so the current signature probably fails to compile or does not override at all.

I could widen the interface and the data store to `Any?` instead. That would let nulls flow into query strings and headers, where the network layer probably does not handle them. Narrowing the implementation keeps nulls out at the type level. The headers map itself stays nullable, and that case should still reach the data store unchanged.

Callers that build these maps with possibly-null values need a look; they may have to filter out nulls first. A test should pin down three things: both maps reach the data store unchanged, a null headers argument still passes through, and the call runs on the injected dispatcher.